The log file transfer request message does not compile against the standard protobuf-lite runtime. It imports its base interface and parser from a package that is not the Google protobuf library. It also calls short, unclear methods on builders, byte strings and the inner builder state that the runtime does not provide. Please move this message onto the real com.google.protobuf API so it builds alongside the other messages being moved the same way. Callers also need to read back the name and range they have set on a builder before building the request.

Right now the class extends GeneratedMessageLite but implements MessageOrBuilder from a protolite package and imports Parser from there too. Inside, merging a range goes through Range.newBuilder(range_).z(range).v(). Setting the name from bytes calls byteString.R(). Setting the range from a builder calls builder.b(). The Builder setters call q() and then cast this.b. None of these short names exist on the stock lite runtime, so the file cannot build against it. It is the same problem in GetFileRequest, CSState and LogRequest, which get the same treatment.

I map each call to what it clearly does from context. z followed by v in a merge is mergeFrom then buildPartial. R on a ByteString that feeds a String field is toStringUtf8. b on a builder that feeds a message field is build. q before touching the builder's message is copyOnWrite, and this.b is the builder's instance field. The interface becomes MessageLiteOrBuilder and Parser comes from com.google.protobuf. I keep the merge logic as it is: a null or default range_ is replaced outright, and otherwise the incoming range is merged. I keep buildPartial for the merge rather than build, since that is what the lite runtime itself uses when merging sub-messages. It avoids an initialization check on partial data. The bitField0_ bits (1 for name, 2 for range) stay as they are.

I also add read-back accessors for name and range on Builder that delegate to instance. The lite base Builder does not expose typed getters, so callers otherwise have no way to inspect a half-built request. Other code that still calls the old short names on these types probably needs a look too. A test should build a request with a name and a range, merge a second range into a non-default one, and round-trip through toByteArray and parseFrom. It should also check that the builder getters reflect what was set.